The runtime permission check in MainActivity compares the SDK version against the bare number 23. That makes the intent harder to read and keeps it apart from the platform's named version codes. The check should read as "Marshmallow or later" without changing when the camera and storage permissions are requested.

In onCreate, MainActivity requests CAMERA and WRITE_EXTERNAL_STORAGE together when the device runs API 23 or newer and either permission is missing. It checks storage against PERMISSION_GRANTED and camera against PERMISSION_DENIED. The version gate is written as the literal 23, and only the comment above it explains that this is where runtime permissions begin. I want to use Build.VERSION_CODES.M instead. It has the same value, so the behaviour is identical, but it is self-describing and lint recognises it as an SDK guard for the requestPermissions call. Wrapping the check in a helper or changing the permission logic would be out of scope for a readability fix.

The comparison stays >=, so devices on exactly API 23 still get the prompt. Nothing else needs to change. A test would only need to confirm that the prompt still appears at API 23 and above when either permission is missing, and does not appear below API 23.